The weekly total of scheduled minutes shown with each upcoming shift is computed wrongly. Whether two shifts count as the same week currently depends on the phone's own time zone and locale rather than the business's, so the same schedule can show different totals on different devices. Only the week number is compared, not the year, so shifts from the same week number in a different year get added together. The weekly sum should group shifts by the business's configured week start, in the business time zone, and must never mix shifts from different years.

Right now getNumberOfHrs loops over every shift. For each one it parses the start string with LegionUtils.parseDateFromJsonString, loads it into Calendar.getInstance(), and reads WEEK_OF_YEAR. It then does the same for the target shift and adds getRegularMinutes when the two week numbers are equal. Calendar.getInstance() uses the device's default zone and locale. That means the first day of the week and the point where a late-evening shift rolls into the next day both follow the phone, not the business. On top of that, only the week number is compared, so week 1 of one year and week 1 of another year match.

The repository already has a weekStartDayResolver and a getZonedDateTime helper that the other week logic uses. The fix is to resolve each shift's week through those. I convert the shift start into the business zone taken from getBusinessKey().getTimeZone(), pass the local date-time to weekStartDayResolver.resolve, and compare both year and dayOfTheYear of the resulting StartDayOfTheWeek. This keeps the weekly sum consistent with the way the weeks themselves are built, and avoids a second, locale-driven notion of a week. A shift can have no business key, which map permits. In that case I fall back to ZoneId.systemDefault() instead of throwing. I put this in a small private helper so that it applies to both the candidate shift and the target shift.

After this, the Calendar, Date and LegionUtils imports in this file are no longer used, so they go. Resolving the target shift on every loop iteration is redundant but harmless. The existing try block still wraps the loop, and Integer.valueOf on regular minutes is unchanged. I should check that getZonedDateTime accepts the raw start string in the format the old parser handled.

Tests should cover these cases:
- Two shifts that fall in the same business week but, in a different device zone, would straddle a week boundary. They must sum together.
- Shifts with the same week-of-year in consecutive years. They must not sum.
- A configured week start other than the locale default. The grouping must follow the configured start.
- A shift with a null business key. It must not crash.